Tests that open the home screen start background syncs, and those syncs can still be running, or still delivering their answers, when the next test starts. That leaks state between tests and makes results order-dependent and flaky. Each test should leave no pending home syncs behind.

Today this test class opens issues in setUp with OpenedIssues and then drives the home screen. Nothing waits for the syncs that Home starts, so a sync begun in one test can finish during the next one and change its data or UI. The testing package has a SyncManagerShadow that can probably block until in-flight syncs finish, including their answers. I still need to check how it tracks them and what it does when no sync is pending. It should return at once in that case.

I'll add an @After method that calls SyncManagerShadow.awaitSyncs(). This keeps setUp and each test unchanged. Putting the wait in every test would repeat code and could miss a test. The same leak affects ArticleViewFragmentTest and NotesTest, so they get the same teardown. To check the fix, I should run the classes in different orders and confirm that later tests don't see an earlier test's sync results.